Choosing an image or document on the image-upload screens breaks once the upload view model exposes its image slots (profile photo, vehicle photo, ID document, driver's licence, proof of banking, proof of address, third-party insurance, carrier agreement, vehicle assessment) as plain properties instead of setter functions. The shared upload fragment no longer builds against that API. It should compile again and keep storing the selected file in the correct slot for each image type, with the same file-type handling, so the driver sign-up and document flows keep working.

Today, when a picked file comes back, the base upload fragment switches on the `ImageType` in `item.first`. For each known type it calls the matching setter on the view model, such as `setProfilePhoto` or `setPOBankDetails`, and passes the pair of the URI and `item.second.first()`. Any type without a match goes to the empty `else` branch. The view model is probably being reworked so these slots become mutable properties. Once that happens, the explicit setter functions either no longer exist as declared members or no longer read naturally from Kotlin, so every arm of this `when` has to follow. Other fragments are being brought in line with their own view models' current shapes at the same time, some towards property access and some towards accessor calls.

I'll write each arm as a direct property assignment with the same right-hand side. I won't add thin wrapper functions back to the view model, because that would keep two ways to set the same slot. The property names follow the old setter names through the usual accessor mapping, so `setPOBankDetails` becomes `pOBankDetails` and `setPOAddress` becomes `pOAddress`. The casing looks odd, but it is what those setter names map to, and I'll confirm the view model declares them exactly that way. If a property has a custom setter, for example one that notifies bindings or starts an upload, assignment still runs it, so behaviour should stay the same.

The edge cases carry over unchanged. `item.second.first()` still throws if the file-type list is empty. Unmapped types still do nothing. The `findingItem` access in the sign-up images fragment moves to property syntax as well, so the base fragment's declaration needs a look. A test should check that each of the nine image types stores the URI and its first file type in the matching view-model slot, and that an unmapped type leaves every slot untouched.